When the goods action-type response comes back non-empty but is missing act_type, share or act_data.group_id, or is not valid JSON, no callback reaches the listener. Callers then hang waiting forever. Such malformed responses should be reported to the listener as a failure.

Right now onResponse in GetGoodsActionType parses a non-empty resp with JSONObject, and getInt, getString and getJSONObject throw JSONException when a key is missing. The catch only prints the stack trace. So for a body that is malformed, or lacks act_type, share or act_data.group_id, the listener hears nothing. The UI probably waits on either a success or a failure callback, so it is left stuck.

The fix is to call mListener.onResponeFail with the exception message and stateCode inside the catch. It goes behind the same Helper.isNotNull(mListener) guard the success path probably uses. I'm keeping the empty-body case untouched, so it still fires no callback. The header comment needs updating to say a missing key now triggers the failure callback.

A test should feed JSON that lacks each required key and check that onResponeFail fires exactly once with the original stateCode. It should also check that valid input still reaches only the success callback.